The app-side list adapters no longer compile against the shared adapter base class, its view holder and the apply-user model. The adapter base now expects a mutable data list. The holder's view lookup needs an explicit view type. The apply-user info exposes the satisfaction value under a differently cased name. The apply-list row in particular must build again without any change in behaviour. The giver still needs to see the same "送出…件宝贝。得到…个感谢。交易满意度…%" summary, and the bottom status area must still show or hide depending on whether the row has button data.

ApplyAdapter takes a read-only List<ApplyData> and passes it straight to CommonAdapter. Its bind code calls holder.getView(R.id.bottom_info) without a type argument and reads applyUserInfo?.satisfaction. After the shared base changes, all three fail to compile. The CommonAdapter constructor probably takes a MutableList now. getView is generic, so Kotlin cannot infer the view type when the only use is setting visibility. The user-info model probably names the property Satisfaction, capitalised. Why it is cased that way is unclear, but the adapter has to use it as it is.

I keep the public constructor signature as List<ApplyData> and cast to MutableList when calling super. Narrowing the parameter type would force every caller to change, and the sibling adapters (ApplyImageAdapter, DetailRecommendAdapter, SponsorListAdapter) use the same cast, so the code stays consistent. There is a catch. The cast always succeeds on the JVM, but if a caller passes a truly immutable list and the base class later mutates it, that fails at runtime with UnsupportedOperationException. Whether CommonAdapter mutates mData still needs a look, and the callers of ApplyAdapter should probably hand in mutable lists. For the bottom_info lookups, getView<View> is enough because only visibility is touched. The existing casts like getView(...) as ImageView stay as they are. This adapter sets no item click listener, so the listener-to-object-expression rewrite needed elsewhere does not apply here.

Behaviour should not move. The summary string keeps its format; with giveCount 3, thxCount 2 and satisfaction 98 it must still read "送出3件宝贝。得到2个感谢。交易满意度98%". bottom_info must be GONE when bottonList is null and VISIBLE otherwise, with apply_statusDes filled in. A test should bind one row of each kind and check both the text and the visibility. It should also confirm that a null applyUserInfo still renders "null" pieces in the string rather than crashing, as it does today.